The `version` field in `SaveData` does not hold a version. It holds the last currency total the server reported, and the Tapjoy callback uses it to compute deltas. The misleading name makes the points-syncing logic hard to follow. It should be renamed to say what it actually stores, with no change in behaviour.

In `SaveData`, `version` is written first in `writeTo` and read first in `readFrom`, and `clearState` zeroes it along with `count`. It is never compared against a format number. Its real use is in the callback `a(currency, total)`. That code subtracts `version` from the incoming `total` to get a delta, adds the delta to `count`, and then stores `total` back into `version`. `getTotalCurrency` also returns it. So the field is the last known server total, and anyone reading "version" would wrongly assume it guards the file layout.

I'll rename it to `serverTotal` and update every reference: the two methods in the Tapjoy-facing class plus the uses inside `SaveData`. Read and write order and types stay the same, so existing save files load unchanged. Only the name changes, not the serialized data. A round-trip test should check that `serverTotal` and `count` survive `writeTo`/`readFrom`. A second test should check that two successive callbacks add only the difference between totals to `count`.